The connectivity LiveData reports "disconnected" when any single network drops, even if another network (for example Wi‑Fi while mobile data stays up) is still connected. Observers then show offline state or pause work wrongly. It should report false only when no network is available, and true while at least one is.

Right now the NetworkCallback posts true from onAvailable and false from onLost. Both fire per network, so the last event wins. If the device has two networks and one is lost, the monitor says we're offline. That happens even though connectivity is fine, and the existing comment already admits it. The LiveData has no memory of which networks are up.

I'll keep a set of the currently available Network objects. onAvailable adds to it. onLost removes the network and posts whether the set is still non-empty. Callbacks may arrive off the main thread, which is why postValue is used, so the set needs to be synchronized.

I could instead query connectivityManager.activeNetwork inside onLost. But that can race with the system's own switch-over, and tracking the callbacks is simpler. I'll also clear the set in onActive before registering, because a stale set from a previous observation window would skew the result. Registration replays onAvailable for networks that are already up.

A test should cover three things. With two networks available, losing one keeps true. Losing the second posts false. Re-activation starts from an empty set.